Search-attachments upsell cards can't be created by identity today. A card can only be built from explicit title, body, media and color resources, and once built it gives no way to tell which card it is. Callers should be able to create these cards by their id and read that id back later.

Today BaseCard takes a context, an account and four resource ids for title, body, media and color, and it stores no notion of which card it is. For the search attachments cards, every caller would have to repeat the same resource choice. Nothing downstream could tell one card from another, for example when matching a dismissal or action back to a card. I want a constructor that takes a Card.CardId, picks the texts, stores the id, and a getter to expose it. The constructor chains to the existing one, so the field setup stays in one place.

The title is always search_upsell_dialog_title. The body is search_premium_upsell_body only when the id equals SEARCH_ATTACHMENTS_UPSELL; any other id, including null, falls back to search_upsell_dialog_text. Media and color are passed as 0, so whatever renders the card probably needs a look to confirm it tolerates a zero resource. Cards built the old way will have a null cardId. A test should pin the body choice for each id, the fixed title, and that getCardId returns the given id.